The video and story list adapter still builds on the project's own recycler base classes and calls Glide through unclear short method names on an odd entry type. The other list adapters are moving to the standard AndroidX RecyclerView adapter and Glide's public API, and this one should follow. Behaviour must not change. Video rows and story rows should look the same, select the same way and load thumbnails the same way. The aim is that this adapter works with a stock RecyclerView and a stock Glide dependency, in line with the other adapters.

Right now VideoAdapter extends RecyclerAdapter, and both onCreateViewHolder and onBindViewHolder are typed on RecyclerHolder. The switch in those methods is on the viewType field, not on the argument. Case 0 casts the holder to VideoViewHolder. The other branch casts to the story holder and wires up ClipOptionListener. Thumbnails load through com.bumptech.glide.b_2.d(activity).k(uri).x(imageView). It is unclear what those names mean, and they tie the adapter to that exact form of the library.

MediaAdapter, BackupItemAdapter and SelectionAdapter are already moving to RecyclerView.Adapter<ViewHolder> and Glide.with(...).load(...).into(...). The cleanest fix here is the same move. Keeping the custom base class and wrapping Glide in a helper would leave this adapter as the only one on the old types. I swap the superclass to RecyclerView.Adapter<ViewHolder>, import ViewHolder, and change the two override signatures to match. I read the three chained Glide calls as with, load and into: the same activity, the same Uri built from the file's absolute path, and the same target image view. The Log.w call with the "pooo" tag stays as it is.

For the casts to compile and run, VideoViewHolder and the story holder must extend RecyclerView.ViewHolder and not RecyclerHolder. That is probably a change in those holder files and still needs a look. Any other override inherited from RecyclerAdapter, such as getItemCount, also has to match the AndroidX signature. Callers that set this adapter on a view have to use an AndroidX RecyclerView. If some code still reaches for members the old base had, it will break and needs checking too.

A test should build the adapter with viewType 0 and with another value. It should check that onCreateViewHolder returns the matching holder class each time. It should check that binding a file hides selectionOverlay when the file is not selected and leaves the overlay alone when it is. It should also check that Glide is asked to load the file's Uri into that holder's thumbnail.